The two notification-permission checks in the football ranking list adapter compare the Android API level against a bare literal 33. That makes it unclear which platform release the check targets, and it breaks from the usual Android style. The checks should name the release that introduced POST_NOTIFICATIONS so the intent is obvious to readers and lint, with exactly the same behaviour.

In RankingRankingRankingListAdapterFootball, both FavoriteListener.add callbacks check `Build.VERSION.SDK_INT >= 33` together with a ContextCompat.checkSelfPermission test for POST_NOTIFICATIONS. If the permission is missing, they call `mListener?.askNotificationPermission()`. Otherwise they call notifyDataSetChanged. The logic is correct, but the magic number hides that 33 is the Tiramisu release, where the runtime notification permission first appeared. I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both spots. That constant is 33, so the comparison and the branching stay the same.

I'm not pulling the shared condition into a helper. The two callbacks are almost identical, and a helper would be tempting, but this is meant as a readability change only. Refactoring the duplication would widen it and could change how `it.context` is captured. The only requirement is that the compile SDK is at least 33 so the constant resolves. Since the code already references POST_NOTIFICATIONS, that should hold, but the build config is still worth a glance. Other files may still use the bare literal; that needs a separate search. No new test is needed beyond what exists. The behaviour worth pinning is still the same: below API 33 it always refreshes, and at 33 or above it asks for permission only when the permission isn't granted.